The start-up screen has fallen out of step with the code around it. The shop-loading class it uses is being retired in favour of the login task in the datastore package. The instance-selection dialog and the selection callbacks now declare different nullability and expose the listener as a property instead of a setter. The screen should keep working as before: in production, picking a shop locale starts loading and reports success or failure through the existing callbacks, and choosing a locale still completes the first-start flow.

Today `onSelected` takes a nullable string. When `UrlHelper.isProduction` is true, it builds a `ShopLoader` with the session manager, the selection (or "de_DE"), and the activity, then calls `load` with `ShopLoadedCallback` and `DialogFailureCallback`. `onLocaleSelected` takes a non-null locale, and the instance dialog is wired up through `setListener(this)`. The interfaces this activity implements, and `SelectPrileNoDialog` itself, are probably being reworked in other files. So these overrides no longer match, and the old loader is going away.

I move shop loading onto `LoginTask` from `app.datastore2`. I construct it with the session manager, the selection with its fallback, and 1 as the third argument, which replaces the activity reference. I still need to confirm what that argument means. Then I call `dispatch` with the same two callbacks, so success and error handling stay with the classes already in use. Keeping those callbacks, rather than inlining new handling here, keeps this change limited to the wiring. I flip the signatures to match the updated interfaces: `onSelected` becomes non-null and `onLocaleSelected` becomes nullable. Nothing in the locale handler's body changes here, but I need to check that its body copes with a null locale before it writes the flags and registers the network monitor. For the dialog, I assign `listener = this`, since the property is what it now exposes.

A test should pin down three things. In production, a selection dispatches the login task with the chosen locale. Outside production, nothing is dispatched. The failure path still reaches `DialogFailureCallback`.